When an InfectionInfo object has text content, its XML output holds only the CDATA section and the end tag. Its children, obsolete items and metadata are dropped, even when appendMetadata is true. The output should contain the content and all of these parts, so nothing is lost.

Right now, when content is not null, the method builds the '>', the CDATA block and "</InfectionInfo>" into strSimple, writes them, and returns. Everything after that is skipped: getChildren(), getObsoleteItemCount() and the metadata step. That early return is the whole problem. I want the content branch to close the start tag and write the CDATA, but not the end tag. It should then set the existing closed flag and carry on, so the rest of the method runs as usual. The flag declaration has to move above the content branch for this to work.

Because the start tag may already be closed, the child/obsolete block must not write '>' again. It should only write it when closed is still false. The later metadata step and the final end-tag code probably make the same closed-versus-"/>" choice, and I need to check they respect the flag, so the tag gets exactly one '>' and one end tag. When content is null, the behaviour stays the same.

A test should serialize an object that has content plus children and metadata. It should check that the XML is well-formed, that the CDATA comes before the child elements, and that there is exactly one closing tag.